The Wi-Fi signal level reported in the phone info never tells weak and strong connections apart. The reading is always the same regardless of actual strength, so anything showing or acting on signal quality gets nothing useful. The level should come back on a real graded scale.

PhoneInfoReader fills phoneInfo.wifiSignalLevel by passing the RSSI from wm.getConnectionInfo() to WifiManager.calculateSignalLevel with 1 as the number of levels. That function maps RSSI onto 0 through numLevels minus one, so with 1 the only possible result is 0. With one bucket there is no range left, and the value is constant no matter how strong the signal is. The fix is to ask for a real number of levels. I'm using 5, which gives 0–4 and matches the usual bar-style display. The level count could be computed some other way, but a fixed 5 keeps it simple and predictable for consumers.

Whatever reads wifiSignalLevel probably assumes a range, so it needs a look to make sure it handles up to 4. When Wi-Fi is disconnected, the RSSI is probably very low and maps to 0, which is fine. wifiConnected stays unchanged. A test should check that a strong RSSI gives 4, a weak one gives 0, and that intermediate values fall in between.